The cart item binding class sets the text of its title, subtitle, quality and purchase-type views through an unclearly named helper, g_2.f from package d4. Related binding classes use other helper classes for the same job. The text should instead be set through the standard data-binding text adapter that the rest of the databinding package is moving to, so the behaviour is consistent and readable.

In CartItemLayoutBindingImpl, executeBindings checks each dirty mask: 0x31 for purchaseType, 0x29 for quality, 0x25 for subtitle and 0x23 for title. Under each mask it calls g_2.f with the view and the computed string. The name g_2 tells a reader nothing, and I would have to open that helper to know whether it skips redundant updates or handles null the same way the library adapter does. Sibling bindings already call TextBindingAdapter classes from other packages, or d4 helpers of their own. The plan is to have them all use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding uses for android:text and skips an update when the text is unchanged. The alternative is to rename or wrap g_2. That keeps a private copy of library behaviour, so I am not taking it.

The dirty masks and the subtitle visibility block under 0x21 stay as they are. Only the call target and the imports change: the d4.g_2 import goes and the TextViewBindingAdapter import comes in. The same swap has to happen in the other binding impls, including ImageViewBindingAdapter for the credit-card image and TextViewBindingAdapter.OnTextChanged for the callback field. A test should confirm that each view shows its bound text, that a null value leaves the view empty, and that a subtitle-only change updates the text without changing visibility.